In MainActivity, the private helper that opens the privacy policy screen is misspelled as "showPrivatePllicyActivity". The typo makes the code harder to read and search. The name should be spelled correctly, while tapping the privacy policy link keeps opening PrivatePolicyActivity as it does now.

In MainActivity, a ClickableSpan over characters 40 to 46 of the consent text calls showPrivatePllicyActivity when the user taps the privacy policy link. That method builds an Intent for PrivatePolicyActivity from getBaseContext() and starts it. The double "l" is a typo. It makes the method hard to find when someone searches for "Policy", and it doesn't match the target class name. The behavior itself is fine.

I'll rename the method to showPrivatePolicyActivity and update the one call site in the span's onClick. The method is private, so any callers must be in this class. Still, I'll search the class for any other use of the old name, and check other classes for similar misspellings. The rename doesn't change the Intent or the span range. A test only needs to confirm that tapping the privacy policy link still launches PrivatePolicyActivity.